The integral exchange detail screen tags its network requests and handler cases with bare numbers: 1074 for loading the exchange detail, 1075 for robbing a gift package, and 1076 for amoy. The same numbers are reused across other activities. Examples are 1075 in the goods exchange detail screen and 1096 in the commit screens. Nothing ties a number to its meaning, and a typo or collision would pass silently. I want this screen to use named, shared request codes that read as what they mean. Behaviour stays exactly the same.

Today this activity starts getGamePackageDetail(mid, 1074) in onCreate. robStart calls robGiftPackage(1075, mid), and amoyStart and amoyAgain both call amoyGiftPackage(1076, mid). The Handler switches on msg.what with case 1074, case 1075 and case 1076 to unpack the HashMap in msg.obj. The code works only because the literal at the call site happens to match the literal in the switch. A reader has to cross-reference the numbers to know what each branch handles. The same numbers are scattered across sibling activities, so there is no single place to check for clashes.

I am moving to a shared class in the http package, next to HttpReqData, named RequestCode. It holds int constants such as GET_INTEGRAL_EXCHANGE_DETAIL, ROB_GIFT_PACKAGE and AMOY_GIFT_PACKAGE. I could add private constants inside this activity instead, but GoodsExchangeDetailActivity also handles 1075 for the same rob action, so the names belong in one shared place. The constants must be compile-time static finals, because Java case labels require constant expressions. An enum or a computed value would not work in the switch without reworking the handlers.

The values have to stay numerically identical: 1074, 1075 and 1076. I don't know whether HttpReqData or anything else compares against the raw ints, so keeping the numbers avoids behavioural change. Two codes handled in the same switch must never end up with the same value, because that would produce a duplicate-case compile error. The same swap happens in the other activities that use these literals, such as the mall item and mall exchange codes and the gift list codes, so the shared class covers all of them.

No test exists for this handler as far as I know. A useful check is that each RequestCode constant keeps its former numeric value and that the constants are pairwise distinct. Beyond that, a quick manual pass is enough: open the detail screen, rob and amoy, and confirm each response still reaches its branch.